The XML validation dialog is fragile. If the comparison fails with an internal error, opening the dialog or asking whether there are differences throws a NullPointerException instead of showing nothing. The attribute table pairs control and test attributes by position, so if the attributes are in a different order or the test element lacks one, the wrong values are shown or it crashes. Differences on nodes without attributes, such as text nodes, also crash it. The compared input streams are never closed. The dialog should survive these cases, show attribute values matched by name, and release its inputs.

When the comparison throws, the catch block sets differenceMap to null, logs an internal error and returns. Two places still use the map as if it were always present. isDifferenceEmpty calls differenceMap.isEmpty() directly, and populateTreeItem loops over differenceMap.entrySet(). Either one throws once validation has failed. I want populateTreeItem to return early when the map is null. I want isDifferenceEmpty to report false in that case. A failed run should not look like a clean "no differences" result, and the tree population is now guarded, so the dialog can still open without crashing.

The attribute table builds controlAttributes from the control element's NamedNodeMap and testAttributes from the test element's. It then pairs them with item(n). The row count already follows the control element, but the index has nothing to do with the attribute name. Reordered attributes produce nonsense rows. A test element with fewer attributes gives a null from item(n), and getValue() then throws. The fix is to look each control attribute up in the test map with getNamedItem by name. If it is missing, show an empty string in the New Value column. That empty value differs from the control value, so the row is still highlighted in red. Because testAttributes is now indexed by the control position, its array has to be sized from controlNodeMap, not testNodeMap. The comment that describes the pairing needs to say "by name" so it matches the code.

In the loop that walks differenceList and compares controlNodeMap against testNodeMap, controlNodeMap is only assigned under certain conditions. A value from an earlier difference can therefore carry into the next one and produce a false match. I reset it to null at the top of every iteration. isEqual then runs only when controlNodeMap was actually filled for the current difference. This is simpler than restructuring the branches, and it keeps the early return true unchanged.

When the map of differences is built, the added and removed branches check getAttributes().item(0) to skip nodes that have no attributes. Node.getAttributes() returns null for anything that is not an element, so a difference on a text or comment node makes that check throw. I add a null check before item(0) in both branches. Non-element nodes are then simply not listed, which matches the existing intent of listing only nodes with attributes.

input1 and input2 are opened for the comparison but never closed, whether it succeeds or fails. A finally block on the existing try is the natural place to close them. I use a small helper that skips null streams and logs an IOException through the plugin activator instead of letting it escape. That covers the case where only one stream was opened before the failure, and it keeps a close error from hiding the original exception. I need to confirm that both variables are declared before the try and that IOException and InputStream are imported.

Tests should cover several cases. The control and test elements have the same attributes in a different order, and each row should show the matching value. The test element is missing an attribute, and that row should show an empty, highlighted New Value. A difference on a text node should not crash. A comparison that fails should make isDifferenceEmpty return false and let the tree populate without errors. If the streams can be swapped for tracking stubs, a test should also check that both are closed on the success path and on the failure path.